The search services now receive concept maps in the encoded-map format written by nlk.wordnet.wordnetMod.XmlMapEncoder. That format has a version-3.0 envelope, a concept list, linking phrases, relations that join concepts by their position in the list, and a list of selected concepts. XmlEncMapParser still expects the older layout of concept, linkingPhrase and connection elements. On the new format it finds no connections, so the upstream and downstream concepts and the root paths come out empty. It should read the new format correctly, and the selected-concepts list must not add extra concepts.

Today the parser scans the whole string for concept, linkingPhrase and connection elements. It collects concept ids and labels in order and records the linking phrase ids. It then turns each connection's from/to ids into links. A concept-to-concept connection becomes a link directly. When the target is a linking phrase, the parser looks for connections leaving that phrase and links the source concept to each concept they reach. All of this depends on string ids. The encoder the services now use instead writes relation elements with fromID, toID and lpID attributes. The wsServer XmlMapEncoder becomes a thin subclass of the wordnetMod one, and ConceptSuggController and EnhancedEncMapParser move to it as well. So this parser has to follow.

In the new format, fromID and toID are numbers that point to a concept's place in the concept list. A linking phrase shows up only as lpID on the relation, so the parser no longer has to walk a two-hop path. I can drop the id vector and the phrase table and parse both ends as integers. Each pair within range becomes link(src, dst), with both indices at least 0 and below the number of concepts. This makes the parser much simpler. EnhancedEncMapParser still models the phrase as a node, but XmlEncMapParser only cares about concept-to-concept reachability, so lpID does not matter here.

The tricky part is the selected-concept list that comes after the relations. It probably reuses concept elements and refers to concepts by number. If I scanned it along with everything else, each selected concept would be added again and shift the numbering. So I match only the text before "</relationList>". If that closing tag is missing, I fall back to the whole string. A concept still counts only when it has an id attribute, and a missing label becomes an empty string, as before. The counting order follows document order, which matches the encoder writing the concept list first. Attribute values still go through unxml before use. I also need to update the class comment so it names the wordnetMod encoder.

I considered matching concepts back by their id attribute, as the old code did. But the relations carry positions, not ids, so an id lookup would not help. The bounds check covers a stray index such as -1. Duplicate relations, for example two phrases joining the same pair, would call link twice. I still need to check whether link already avoids adding a neighbour twice.

A test should encode a small map with a direct relation and one through a linking phrase, plus a selection. It should check that the concepts come back in order and that the selection adds none. It should check that up and down hold the expected indices for both relations and that a root path ends at a concept with nothing upstream. Another case should confirm that an out-of-range index in a relation is ignored.